The toast helper in the utils package is being consolidated under the name ToastUtils, but this activity and many others across the app still import and call the old ToastUtil. Every call site in the friend-circle dynamic-writing screen should use ToastUtils instead: the delete-error message, the 500M video size warning, the video upload failure, the publish success message and the "write something first" prompt. Behaviour and message texts must stay exactly as they are. This matters because a consistent helper name across the codebase avoids confusion and keeps the build working once the old name goes away.

Right now DoctorFriendCircleWriteDynamicActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its showToastMessage and showToast methods in five places. They cover a failed image delete, a video over 524288000 bytes, a failed video upload, a successful publish, and an empty post attempt where tvFriendCircleConfirm is not selected. None of these paths is wrong in itself. The need comes from the helper being moved to the name ToastUtils across the project, so this file has to follow or it stops compiling once the old name is removed.

I am doing a plain rename: swap the import and swap the receiver on each call, keeping the method names showToastMessage and showToast and the exact string arguments. I could add a typealias or leave a forwarding ToastUtil object so callers migrate gradually. But the same swap is happening in HomeAppActivity, UploadAudioActivity, UpdateActivity, UploadPictureOrVideoView, DoctorHeadEditActivity, NewDrugNoticeDrugListActivity and more. A clean cut is simpler than keeping two names alive. I should still check that ToastUtils really exposes both showToast and showToastMessage as static or object members with the same signatures. The Java callers use them statically, so for Kotlin they probably need to be object members or @JvmStatic.

There is no edge-case logic here. The conditions around the calls, the size check, the bounds in the delete handler and the isSelected gate before publishing all stay as they are. The only risk is a missed reference. Any leftover ToastUtil import or call in a file not yet converted would fail the build, so I will search the whole project for the old name, Java and Kotlin alike, before removing it.

Testing is mostly the compiler, but a quick check is worth it. Tapping publish with no text and no media should still show "写点内容再发吧" and return early. A successful publish should still show "发布成功" and post its events. Toast text and duration should match what users saw before, which depends on ToastUtils keeping the same show behaviour.